The "mute notifications" switch in Settings does the opposite of what it says. Turning it on subscribes the app to the NEWS push topic, and turning it off unsubscribes. Users who mute still get news pushes. Muting should stop them, and the settings test should confirm this.

In SettingsFragment, the change listener for key_settings_mute_notification reads the new boolean. When it is true, the listener calls CommonHelper.subscribeToTopic("NEWS"), and otherwise unsubscribeFromTopic. That is inverted. Muting should unsubscribe and unmuting should resubscribe. The fix is to swap the two branches. The listener must keep returning true so the switch still stores the value. I see no reason to flip the preference's meaning or its stored default instead, because other code probably reads that key.

The settings test already clicks the switch but checks nothing about messaging. After the click, the test should wait until the Firebase topic queue shows an unsubscribe. That queue is stored in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue". The test should assert that the string starts with "U!NEWS". The queue is written asynchronously, so the test polls with StartTest.waitFor rather than asserting immediately. That assertion pins down the direction of the topic operation that muting triggers.